Items in the snippet list can't be tapped. The adapter shows each snippet but gives the screen using it no way to learn which one the user picked, so lists can't open a detail or act on a choice. Screens need a simple way to be told which snippet was tapped.

Right now SnippetAdapter keeps a list of OoiSnippet, picks the holder by type, and in its bind step sets the item height to 0 or WRAP_CONTENT depending on whether it is hidden. It calls holder.bind only for visible items. Nothing listens for taps, so a host fragment has no hook into a selection. I'll add an optional listener field that takes a Consumer<OoiSnippet>, set through a setter. Then in the bind step I attach a click listener to holder.itemView that passes the bound snippet. I'd rather pass the snippet than a position, because callers care about the object, and a position can go stale once setSnippets replaces the list.

There are a few edge cases. If no listener is set, I leave the item view untouched. Hidden items have zero height, so attaching the listener to them does no harm. The listener is checked for null at bind time, so it should be set before the list binds. If it is set later, existing rows probably won't pick it up until they rebind. A test should check that tapping a bound item delivers that exact snippet, and that an adapter with no listener still binds normally. Callers that want navigation still need to register a listener, which is worth a look in each place the adapter is used.